In the device-capabilities helpers, the check for whether some activity can view a URI is written out separately in openMarketLink and in getAlternateMarketLink. Consolidate it into one place so both helpers decide identically and future changes touch one spot, with no change in behaviour.

Right now openMarketLink builds an ACTION_VIEW intent for marketUri and calls resolveActivity against the package manager. If that returns null, it rebuilds the intent with webUrl, then starts whichever intent it ended up with. getAlternateMarketLink prefixes the sublink with "market://", builds the same kind of intent and returns the link only when resolveActivity is non-null, otherwise null. So the "can anything view this URI" test appears twice in slightly different forms, and the two could drift apart.

I'll pull that test into a private static helper that takes a context and a URI string and reports whether an ACTION_VIEW intent for it resolves. openMarketLink then picks marketUri or webUrl from that answer and starts a single intent. getAlternateMarketLink returns the link or null from the same helper. One thing unchanged: webUrl is still not checked for resolution before starting, same as today, so a missing browser behaves as it does now. A test should confirm the fallback to webUrl when the market URI doesn't resolve, and the null return from getAlternateMarketLink.